The gift data model stores each gift's fields under unrelated names. The list item's JSON "id" lives in `limit`, the gift code "key" in `remark`, the icon URL in `desc`, the game name in `icon`, the instructions and content in `startTime` and `endTime`, and the real start and end times in `rule` and `reward`. Every screen that shows or acts on a gift has to know this mapping and carry comments explaining it. This makes mistakes easy. Each gift property should be reachable under a name that matches what it is, and the gift screens and list should behave as they do now.

Right now `TradeBean` is a general-purpose bean that gets filled with gift data by position, not by meaning. `GiftActivity` puts "icon" into `desc`, "game_name" into `icon`, "id" into `limit`, "key" into `remark`, and so on. The detail screen reads these back under the same wrong names. So `fillData` loads the image from `getDesc()`, shows the game name from `getIcon()`, and builds the period from `getRule()` and `getReward()`. The receive request sends `getLimit()` as gift_id, and the copy button copies `getRemark()`. The code works only because writer and readers agree. The comments on the class and at some read sites are the only record of that agreement. This is the root problem: a rename in one place, or a new reader that trusts the getter names, quietly shows the wrong field.

I am renaming the bean's fields to match the data. The new fields are gameId, gameName, icon, id, instructions, content, startTime, endTime and key. `count` and `sort` stay as they are, and the class comment explains them. I am not adding a separate gift type next to `TradeBean`, because it is probably shared or serialized elsewhere. A rename keeps it `Serializable` and keeps one type moving between `GiftActivity`, `GiftListAdapter` and this activity. Because getLevel, getDesc, getLimit, getRule, getReward and getRemark go away entirely, any caller of them I miss fails to compile instead of showing wrong data. That is the outcome I want. `getIcon` and `getStartTime`/`getEndTime` keep their names but change meaning. Those callers still compile, so I have to check them by hand. I need to look through the project for any other users of this bean that might rely on the old field meanings.

The same fix goes into both parsing blocks in `GiftActivity` and into the adapter's icon, content, gift_id and copy calls. In this activity, the comment on the dialog's copy button should now say `key`, not `remark`. A test should build a bean from a sample gift JSON object and check that each getter returns its matching JSON field. In particular, gift_id must equal "id" and the copied text must equal "key".